NetCoroutines builds its coroutine context from an unreadable `p2_2` import and a `c(null, 1, null)` call, so nobody can tell what job backs network coroutines. The context should plainly use a supervisor-style job, so one failing network coroutine doesn't cancel its siblings, and the code should be easy to read.

Today `createContext()` combines the single-thread `dispatcher`, the `exceptionHandler` and a job made by `p2_2.c(null, 1, null)`, imported from `kotlinx.coroutines`. The name `p2_2` and the three-argument call with a literal `1` and trailing `null` are unclear. Probably it is the default-argument form of `SupervisorJob`. Nearby code, such as `EffectResDownloader` and `QuasaFenHttpTransport`, already calls `SupervisorJob()` directly with comments saying it keeps one failed child from cancelling the scope. That matches the intent here: each call returns a fresh context sharing the same dispatcher and handler, so each gets its own job.

So I'll import `SupervisorJob` and call it with no arguments instead of the opaque helper. I won't add an explicit parent argument, since the old call passed `null`, which is the default. The same pattern of `p2_2` and `x0_2` appears in many other files (`x0_2.c()` probably means `Dispatchers.IO` and `x0_2.e()` probably means `Dispatchers.Main`). Those should be changed together so nothing still depends on the helper. A test should check that `createContext()` returns distinct supervisor jobs on each call, and that one child failing leaves its siblings running.